The analytics helpers on ServerApi are named inconsistently. One plain `trackEvent` name covers both a click log with no payload and an event that carries a Bundle. Other screens use `trackStart`, `trackResultEvent` or `trackBundleEvent` for the same kinds of call. The studio review-list screen should use the same clearly named logging calls as the other screens. The event names and behaviour must stay as they are.

In the studio review list, the back button, the add-review button and the hardware back key each call `ServerApi.trackEvent` with a Bundle. The guest login branch calls `trackEvent` with no Bundle. That one name hides two kinds of event: a plain click and an event with a payload. Other screens log the same kinds of event under different names. The shared names are now `logEventWithBundle` for calls that pass a Bundle, `logClickEvent` for plain clicks and `logResultEvent` for results. So in this file, the three calls that pass a Bundle become `logEventWithBundle`, and the login call becomes `logClickEvent`. The category and action strings stay exactly as they are ("studio_reviewlist"/"back", "studio_reviewlist"/"add_evaluate", and the "business_workslist"/"login" pair). The empty callbacks, the `finish()` calls and the `EventTracker.track` call stay in place.

I could keep `trackEvent` as an overload, but that keeps the ambiguity this task is meant to remove. Other screens are updated the same way. The old name probably needs to be removed from ServerApi once nothing calls it. Any remaining callers should be found by searching the project rather than assumed. A test should check that each listener still sends the same category and action through the matching method. It should also check that back and add-review pass a Bundle while login does not.